RunExample's step helper spells out java.util.function.Consumer inline, while every other type in the file comes in through an import. The file should be tidied so step declares its callback parameter the same way. Behaviour must not change, only readability and consistency with the rest of the file.

Right now step(String, java.util.function.Consumer<IHttpCallBack>) names its parameter type with the full package path. Everything else in RunExample, such as AtomicBoolean, Arrays, Map and the EventBus types, comes in through imports. The long inline name makes the signature harder to read and looks out of place. Nothing depends on it being written that way, and I see nothing to suggest a clash with another type named Consumer that would force the qualified form.

I'll add an import for java.util.function.Consumer alongside the other java.util imports and shorten the parameter type to Consumer<IHttpCallBack>. The method body, the print(step, done) callback and the waitFor call stay as they are. No callers need to change, because the resolved type is the same. This is a cleanup with no behaviour change, so there is nothing new to pin down in a test. A compile of the file will confirm the import resolves.